The tramitação-processo code still formats and computes dates with the shared TrataData helper from the general utils library. The module now has its own date helper, and the value objects, controllers and document builders should all use it. That way there is one source of date formatting and arithmetic inside the module, and these classes no longer depend on the external utility for it.

ArtigoDecretoVO builds dataCriacao in two ways. The model-based constructor formats the model's creation date with the pattern "dd/MM/yyyy HH:mm". The description-only constructor calls getDataEHora on new Date(). The Javadoc already warns that the two paths can produce different text. Both calls go through TrataData in br.com.seltebex.utils.tratamento. The replacement is TreatDate, which lives in the module's integracao.web.pessoa.ws package. It offers getDate, getDataEHora, getYear, getAgoraTimestamp and adicionaDiasToDate, but the day-adding method drops the "r" of the old adicionarDiasToDate, so callers must be renamed and not only re-imported. I keep the method calls as they are and don't merge the two constructors' formatting. Whether they should agree is a separate question, and the Javadoc stays accurate once it names TreatDate.

The same swap applies to every other user of TrataData: AberturaProcessoControlador, MontarDocumento, MontarDocumentoAbertura, OcorrenciasVO and whichever further files still import it. A project-wide search settles that list. I still need to check that TreatDate's output matches TrataData's for getDataEHora and for the explicit patterns, and that both handle null dates the same way. Tests should pin down the exact strings from both ArtigoDecretoVO constructors, the year from getYear, and the results of day-addition for a known base date.